Tests that need a signed-in user have no shared way to get one. This matters now because a messages-tab test has to be logged in before it opens the main screen. The test harness should offer a single helper that signs in with the local server's first account through the real login screen, the way a user would. It should return only once the login has gone through.

AppHarness today gives subclasses setup and teardown that reset ARouter's Warehouse, and a waitFor helper that runs the main looper until a condition holds, because the app's requests answer on other threads. It has no way to reach a logged-in state. The new AllMessageFragmentTest calls logIn() before building MainActivity, and other screen tests will probably need the same. I prefer driving LoginActivity over writing a token or user record straight into storage. That way the helper runs the real request against LocalServer and whatever the app saves on success, and it doesn't depend on storage keys I would have to copy.

The helper builds LoginActivity with Robolectric and sets up the activity. It fills login_account and login_password with Accounts.FIRST_PHONE and Accounts.FIRST_PASSWORD, then clicks login_submit. The answer comes back off the main thread, so it has to wait. I use waitFor(login::isFinishing) on the assumption that the activity finishes on success. That is worth confirming in LoginActivity. If login fails, the wait probably never ends, so I need to check whether waitFor has a time limit. The Accounts constants must exist in localserver. Any test on the messages tab exercises this helper.